Several screens import the Fast Android Networking types under misleading or meaningless aliases. ANError appears as ApiResponse, JSONObjectRequestListener as ResponseCallback2, and ANRequest as ApiRequest, or elsewhere as a_2, d_2 and b_2. An error type named "ApiResponse" reads like a success payload, and the short letter names say nothing at all. The same library class also carries different names in different files. Every file should refer to these types by their real library names, so that callbacks and request builders can be read and searched, and so that they match the library's documentation.

In this activity, onError takes a parameter typed ApiResponse, which is really ANError. The feed callback implements ResponseCallback2, which is really JSONObjectRequestListener. The category request is built through ApiRequest.GetRequestBuilder, which is really ANRequest.GetRequestBuilder. None of the aliases adds anything, and ApiResponse is actively misleading. A reader of onError could think it receives a response rather than an error carrying errorCode and message. Other screens such as TwitterBridge and ListingActivity alias the same classes as a_2, b_2 and d_2, so one class goes by two unrelated names across the codebase.

I considered keeping a single project-wide alias set. But aliases are per-file in Kotlin, so they cannot be enforced and would keep drifting. Plain imports of the real names cost nothing and match the library's documentation. This is a pure rename. The generic signatures stay the same, for example ANRequest.GetRequestBuilder<ANRequest.GetRequestBuilder<*>>. The nullability of the onError parameters stays as each file has it: nullable here, non-null in MagazinesToFollowFragment and TwitterBridge. The callback bodies are untouched as well, including the "${errorCode}: ${message}" dialog text.

The same cleanup applies to MainActivity, TwitterBridge, MagazinesToFollowFragment, ListingActivity and PublicationActivity. The work is to drop the "as" clause from each import and substitute the real name at every use. I should grep for any remaining "as ApiResponse", "as ResponseCallback2", "as ApiRequest" and the letter aliases. I also need to check that no file declares its own class named ApiResponse that a removed alias was shadowing. There is no behaviour to test. A successful compile is the real check, plus perhaps a quick manual run of the listing and error dialog paths.